The stops list and the trip results screens build their adapter rows from bare integers such as 1, 2, 3, 4 and 5. Nothing in the fragment or the filter says what each number means, so it is easy to pick the wrong view type. The row kinds should be named where items are created and where delegates match them, so readers can tell which row is which.

In this fragment the placeholder lists are built once and reused by the show methods. Each holds one StopsAdapterItem with a raw code: 2 for loading, 3 for error, 4 for search, 5 for empty search. Every stop area is wrapped with code 1. StopsFilter also reads the source list with getItemsSrc(1) and builds its filtered rows with 1. The delegates match on these same integers. The trip results code has the same habit, with numbers 1 through 7. A mismatch between the code that creates a row and the delegate that claims it fails silently.

I am giving StopsAdapterItem named constants (TYPE_STOPAREA, TYPE_LOADING, TYPE_ERROR, TYPE_SEARCH, TYPE_EMPTY_SEARCH) on the item class itself, and TripResultV2AdapterItem gets its own set. I chose constants over an enum because the values have to stay ints. The delegates compare them with getTripResultV2AdapterItemType() and getItemsSrc takes an int, so those signatures stay as they are. Each constant must keep the value it replaces, or rows will bind to the wrong delegate. Every site that uses the numbers needs updating too: this fragment, StopsFilter, the trip results fragment, the delegates' isForViewType, and the Javadoc that names the numbers. A simple test should check that each constant equals its old value and that each delegate still claims only its own type.